The time-weighted average of a stepped property is wrong today. Each interval is weighted by the value at its end, not by the value in effect during it. The multiplicative factor is also ignored, so a scaled property reports an unscaled average. Both need fixing so reported averages match the data users see.

In UnevenlySteppedProperty, getTimeWeightedAverage fills times and vals from the DateTimeValue entries. It then adds deltaInSeconds * vals[ctr] for each interval, which pairs every interval with the value at its end. For 0s, 10s and 30s with values 1, 2 and 4, the sum is 100 and the average is 100/30. A stepped property holds its value until the next step, so the right weight is vals[ctr-1], which gives 50/30. The values are also read raw, so setMultiplicativeFactorCmd has no effect on the average. I'll multiply each value by multiplicativeFactor as it is stored in vals. Applying the factor to the final quotient instead would also work. But scaling at storage keeps vals consistent with what the property reports elsewhere. The from-file variant sums vat.value too, so it needs the same factor in its loop.

The comment's worked example has to change to 50 / 30. I'll leave the single-value NaN behaviour alone. A test should build the three-step series in memory and assert 50/30. It should then set a factor of 3 and assert 150/30, so both the weighting and the scaling are pinned down.